The hidden-devices tip on the home list is tied to a single device or group card. It should belong to a room instead, so each room can show one tip that opens to list its hidden devices or closes to fold them away.

Today HomeUIHideTip wraps a HomeItemUIBean, one device or group card, and its getId returns that card's string id. That fits a tip per hidden item, but the list now wants one tip per room that opens or folds all of that room's hidden devices together. The tip already has the open flag, so it only needs to know its room rather than a single card. I am switching the field, constructor and getter to RoomUIBean.

RoomUIBean's getId is numeric, not a string, so getId wraps it with String.valueOf and still returns null when no bean is set. The list probably uses this id to match or diff items, so it should stay stable per room. Every place that builds a HomeUIHideTip or reads getBean still needs a look and a move to the room. A test should pin that the tip's id is the room id as a string, and null when there is no room.